The selection tests in SelectionTest capture the screen in two places with the same copied steps. Each one waits for the outline's timer, lets the phone go idle, takes a screenshot into the temporary folder and decodes it to a bitmap. The duplication makes the tests harder to read and to keep in sync. Both places should capture the screen the same way, from one place.

The inverse-selection test and assertOutline both capture the screen the same way. They sleep 300 ms so the animated outline's timer has drawn, call Phone.idle(), write a screenshot to "screen.png" under folder.getRoot() through Phone.screenshot, and decode it with BitmapFactory.decodeFile. The only difference is that the inline copy in the test chains the calls into one expression. If the wait or the capture ever needs tuning, both copies have to change together. More outline tests are likely to need the same capture. So I want a private helper, screen(), that throws Exception and returns the decoded Bitmap, and I'll call it from both places.

I'm keeping the wait inside the helper rather than making callers sleep first. The wait exists because of the outline timer, and a caller that forgets it would get a flaky screenshot. A comment on the helper records that reason. Both captures write the same file name, and decoding it right away means overwriting it later is harmless. Nothing else in the file needs to change. No new test is needed, but the existing inverse-selection and outline assertions must still pass exactly as before, since behaviour stays the same.